The image grid adapter breaks when the grid asks for a position out of order. If a position above the highest one seen so far is requested before the positions between them, the cached cells no longer line up with their positions. The grid then shows the wrong cell or crashes. Every position should get its own correct cell, whatever order the requests come in.

Today getView inflates a new cell only when position is greater than index. It then sets index to that position and appends the cell to views. Every other request reads views.get(position). That only works if positions first arrive as 0, 1, 2 and so on, because the append puts each cell at the next list slot, not at its own position. Suppose position 5 comes before 3. Its cell lands at slot 3 or lower, and a later request for 3 either returns 5's cell or, having index already past 3, calls views.get(3) on an index that may not exist.

I want views indexed by position. I pad the list with nulls up to the position and set the cell into its own slot. I also inflate whenever the position is past the end of the list or its slot is null. index keeps its role as the highest position seen, so it becomes Math.max(index, position) instead of being lowered. I keep the existing rule of inflating when position exceeds index rather than dropping it. A test should request positions out of order, for example 5 then 3, and check that each gets a distinct cell tagged with a holder, and that asking for 3 again returns views[3].